The FenleNo preview screen's view model no longer builds against the shared preview, image-pager and order/delivery-config contracts. Those contracts have been renamed and moved to other packages, and some member names and types changed with them. The preview-to-order flow needs to compile again and behave exactly as before. That means the same pager count and image URLs, the same current position, the same API-and-count pair for ordering, and the same delivery-config alert handling. A missing config alert must still mean the step proceeds straight away. No visible behaviour should change.

Today FenleNoPreviewViewModel implements PreviewToOrderHost and OrdersWithDeliveryConfig alongside the image-pager interfaces. It satisfies them by overriding constructor properties: context and deliveryConfigLoader, the latter typed as DeliveryConfigLoader. It also overrides a deliveryConfig LiveData of DeliveryConfigLoader.DeliveryConfig?. The preview list is typed FenleNoPreview. The pager side is served through getPagerCount, getPagerItem, getCurrentPosition and getPagerSource, and ordering is served through getDeliveryApiAndCount. Those types now live elsewhere under different names. The host contract is GenerateJobHost, the delivery contract is OrderState over ServiceConfigLoader and its AlertData, and the preview model is PreviewInfo. So every override here points at something that no longer matches.

The new contracts differ in shape, not only in name. GenerateJobHost wants a getContext() function rather than an overridable context property. OrderState wants orderStates and orderInfo rather than deliveryConfig and deliveryConfigLoader. I could rename the view model's own fields to match, but the screen and whatever observes deliveryConfig or reads deliveryConfigLoader probably use those names. I would rather keep context private and keep deliveryConfig and deliveryConfigLoader as plain public members. Then I expose them through getters: getContext() returns context, orderStates returns deliveryConfig, and orderInfo returns deliveryConfigLoader. That keeps the callers untouched and makes the interface members pure aliases. The LiveData keeps its nullable element, now ServiceConfigLoader.AlertData?, which fits ProductObserver now observing AlertData? and the showAlert helper treating null as "run the step at once".

On the pager side the renames are mechanical. getPagerCount becomes pageCount, getPagerItem becomes uriFor, and getCurrentPosition becomes currentIndex. getPagerSource becomes an imagePager property that still returns this. The load callback type moves from BaseViewModel.FetchResults to BaseViewModel.Listener, and the failure branch calls errorHandler instead of catchHandler. getDeliveryApiAndCount becomes getApiAndCount and still returns the api paired with the gift's variantId, force-unwrapped.

The edge cases should stay exactly as they are, not be tidied. pageCount and uriFor still throw until the first preview fetch has filled the list. currentIndex still throws with no selection and returns -1 when the selected item is missing from the current list. On a failed fetch onComplete is still not invoked, so refreshImageUrls neither bumps refreshCount nor reports back. canDisplay keeps returning true and load stays empty. I am deliberately not changing any of that here.

Beyond this class, a few things still need a look. Anything that called the old getter names directly, such as the preview fragment or activity, the adapter reading the pager, or layout bindings, needs checking. So does the dependency module that builds this view model, since it must now supply a ServiceConfigLoader. Any observer of deliveryConfig must also accept the nullable AlertData.

A test should pin the aliasing: orderStates is the same LiveData instance as deliveryConfig, orderInfo is the same loader, getContext() returns the injected context, and imagePager is the view model itself. It should also check that pageCount and uriFor reflect the posted PreviewInfo list. It should cover currentIndex for a selected item and -1 for one outside the list, and getApiAndCount yielding the api and variantId. Finally, a posted null on deliveryConfig should reach observers as null rather than being dropped.